Several screen tests now need the same helpers: opening id verification from the account hub, reaching a check card's screen, and tapping or typing into Compose nodes, including those in dialogs and menus that sit in their own windows. Today these helpers are private to one test class each, so new tests for other journeys (safer gambling, source of wealth) would have to copy them. They should be shared by every test built on the started app. Tapping also needs to wait until the target is enabled, because tapping a disabled button silently does nothing and the test then fails further on with a misleading error.

In the started-app base class, the tests already get the hub, the `opens` and `shown` helpers, and a click on a Compose node by its test tag. Everything beyond that lives privately in individual tests. The account-details test has its own way to open id verification (through the hub button `myAccountAccountVerificationButtonTag`, signing in first), to find a check card's button, and to open the screen behind it. The identity test has its own way to collect every Compose semantics node across all window roots, by reading `WindowManagerGlobal.mViews` reflectively, and then uses it to tap by text and to type into a field by its label. The safer-gambling and source-of-wealth tests I'm extending now need both sets. Copying them again is how they drift apart.

So I'll move all of them into `StartedApp` as public members. I'll keep their names and bodies so the existing callers compile with nothing more than removing their private copies and the imports that only those copies used. `type` was a local function inside one test, and it becomes a member. The base class needs `Button` and `AnnotatedString` imported. I still have to check whether `RootForTest` and `View` are already imported there, and add them if they are not. I'm not adding a test-rule API or a Compose test harness, because the tests drive real activities through Robolectric and the reflective root walk is what reaches popup and dialog windows, which a single compose root would miss.

One change in behaviour is intended. `tap` currently takes the last clickable node containing the text even when it is disabled. On forms where a submit or continue button turns enabled only after input, the click then lands on a disabled node, nothing happens, and the failure shows up later. I'll add `SemanticsProperties.Disabled !in it.config` to the predicate, so `idleUntil` keeps waiting until an enabled match exists. `lastOrNull` still picks the innermost match, because semantics nodes come parent-first. If no enabled node appears, the existing error still lists the texts on screen.

A few edge cases remain. `type` still uses `firstOrNull` and then `!!` after the wait, so a field that never appears fails at the `!!`, not silently. `has` recurses into children, so a clickable container whose label sits on a child still matches. That is also why innermost-last matters. `checkButton` compares against a `Button`'s text exactly, so partial text won't match.

The tests should show three things. The identity sign-up flow still passes with the shared helpers. The account-details verification tests still open their screens. A button that starts disabled is tapped only after it becomes enabled, for example a dialog's confirm step in the new safer-gambling and source-of-wealth flows.